In the calendar view, the code that builds the selected date's info line stores a week number in a variable named as if it were the day of the year. A comment exists only to warn about this. The helper that computes the week number also keeps its result in a local named like a day-of-year value. This misleads anyone reading or changing the date display. The names should say what the values actually are, with no change to behaviour.

In showDateInfo, the local selectDayOfYear holds the result of getWeekOfYear. That is a week number, which gets formatted into R.string.config_month_of_year and then followed by the short weekday name. A two-line comment exists only to say the name is wrong. Inside getWeekOfYear, the accumulator dayYear holds the result of Calendar.WEEK_OF_YEAR, using Sunday as the first day of the week and a minimum of one day in the first week, and it falls back to 0 if anything throws. I want to rename both locals to match that meaning: selectWeekOfYear and weekOfYear. With the honest name in place, the warning comment is no longer needed and can go.

This is a rename of locals only. The Calendar setup, the try/catch, and the 0 fallback stay exactly as they are, and so does the text passed to getString, so the output is unchanged. The string resource is also named config_month_of_year even though it receives a week number. Renaming it would touch resources and possibly other callers, so I'll leave it alone and maybe check its uses later. Because behaviour does not change, no new test is strictly needed. If the class already has a test around getWeekOfYear, it should still pin down the case the Javadoc describes: 2024-01-01 is week 1 and Sunday 2024-01-07 starts week 2.